PlayerUiState's equals compares stations, nowPlaying and failure through a project-local Equality helper, while the rest of the code base is moving to Kotlin's standard runtime helpers. Equality checks should use the standard Kotlin intrinsic, so the class follows the same convention as its neighbours and carries no dependency on the local helper.

Right now PlayerUiState.equals runs three null-tolerant comparisons through Equality.areEqual: one on the stations list, one on nowPlaying, and one on failure. The failure comparison is the final check. It returns true when the values match and otherwise falls through to false. Equality is a local helper that other classes are also leaving behind in favour of kotlin.jvm.internal.Intrinsics.areEqual, for example SystemBarsController and CanvasDrawScope. Keeping the helper here would leave one class on a different convention. Intrinsics.areEqual is the standard two-argument, null-safe equality call, so this should be a direct substitution with the same outcome for null and non-null fields.

I'll swap all three call sites and import Intrinsics. I'm also importing kotlin.collections.EmptyList, since SystemBarsController and TypedFunction now use the standard empty collections. Whether anything in this file needs it yet still needs a look. A test should cover equals with null and non-null failure and nowPlaying values, and lists with equal contents in different instances, to confirm the results don't change.